The settings screen no longer builds after the shared MVP base was reorganised. It still calls the old view-visibility helper, and it reaches into presenter members that are private or have been renamed. Its view callbacks also do not match the current `StorageSettingsView` contract, which now allows null strings. The fragment needs to follow the current base and presenter APIs so the app compiles again. The screen should work as before: the sync progress bar, plan and storage text, the promotions list and log out. The profile screen is being aligned with the same base in the same pass.

Right now `SettingsFragment` shows or hides `progressBarSync` through `ViewUtils` from `app.core.main.base.presenter`. That helper has moved into the base package as `BaseView`, which sits next to `BaseFragment` and `BasePresenter`. `ProfileFragment` is moving to the same `BaseView`. The fragment also calls `treasurePlanUseCase` and `marketingPromotionsUseCase` on `StorageSettingsPresenter`, but the presenter declares them as private `getTreasurePlanUseCase` and `getMarketingPromotionsUseCase`. I'm renaming them to the names the fragment already uses and dropping `private`. The presenter's `destroy()` then disposes `treasurePlanUseCase` under the new name. Changing the presenter keeps the fragment's call sites as they are, which is why I prefer it to adding getters.

The four setters for plan name, plan description, total storage and used storage have to take `String?` to override the current interface. Assigning null to a `MaterialTextView` text clears it, so a missing value simply blanks the field and nothing extra is needed. On the promotions side, `execute` gets `MarketingPromotionsObserver` in place of `MarketingObserver`. That type is probably declared further down in this fragment, and I still need to confirm it matches what `GetMarketingPromotionsUseCase` expects.

In the promotions setter I'm assigning `promos` to `adapter.items` instead of clearing and refilling it. A fresh `PromotionAdapter` is built on every call, so clearing it did nothing useful, and the "replace, not append" comment still holds. This only works if `items` is a writable property of a type that `promos` fits; I still need to check that in `PromotionAdapter`. It also means the adapter now shares the caller's list, so a later change to `promos` would show up in the list. I believe nothing mutates it, but I'll check.

For `bLogOut`, the fragment will call the presenter's `logOut()` and stop wiring `logOutUseCase` to a `LogOutObserver` itself. The presenter then owns both the observer and the disposal. I need to make sure `logOut()` exists on `SignInPresenter` or its base and keeps the same error handling. Inside the presenter, the error callbacks now call `handleError2`. The name is unclear, so I'll check it still reaches the same error path that `handleException` did. Tests should cover four things: null values blank the text views, the progress bar shows only when the first work item is RUNNING, a second promotions update replaces the list instead of extending it, and the log-out button goes through the presenter.